Alarms currently ring as ordinary notifications. They post on the app's general low-importance channel, so they make no alarm sound and are easy to miss. The alarm should instead post on its own high-importance channel, play the default alarm sound with alarm audio usage, and be marked as an alarm notification. Separately, on the alarm list screen the floating add button covers the last row, so that row cannot be reached.

Right now AlarmReceiver creates the channel ConstansYS.appNotifa, named after the app, with IMPORTANCE_LOW. It builds the notification on that channel and sets no category. A low-importance channel is silent, so a ringing alarm is really just a quiet entry in the shade. I want a dedicated channel id, "alarm", exposed as ConstansYS.alarmNotifa and named "闹钟". It gets IMPORTANCE_HIGH and RingtoneManager's default TYPE_ALARM sound with USAGE_ALARM attributes, so it plays on the alarm stream and not the notification stream. The notification also gets CATEGORY_ALARM. I won't just raise the importance of the shared channel. An existing channel's importance and sound can't be changed after it is created, and it would also make the app's other notifications loud. The constant has to be added wherever ConstansYS lives.

The list fix comes from the layout: rcv_alarm_list needs bottom padding taller than bt_alarm and clipToPadding turned off, so the last row can scroll clear of the button. In AlarmTest, the ringing test should check that both posted notifications use channel "alarm" with CATEGORY_ALARM. It should also read the channel back and check IMPORTANCE_HIGH and the USAGE_ALARM audio attributes. The list test should check the padding against the button height and that clipToPadding is off.